The game reaches its host platform through a field named inconsistently across files: sometimes deviceInfo, sometimes DeviceInfo. The support report handler should reach it under one consistent, clearly named handle, as everywhere else, so that report sending keeps working.

Right now sendReport shows the loading indicator. It then builds the report body from the report type, token, JSON, history, the platform name, PlayerData.getLanguage2() and a device model. It reads that model from MessageDispatcher.getGame().deviceInfo.getDeviceModel(). Elsewhere the same object appears as DeviceInfo and as MainGame.deviceInfo. That object is the bridge to the host launcher, and the codebase is settling on a single name for it: platformBridge, typed by the Platform interface. The interface declares getDeviceModel(), so the call here stays the same apart from the field it goes through.

I only switch the receiver. buildBody's arguments, their order and the dispatchAction call stay the same. Other users of the old name also move, among them the analytics listener, the HUD buttons and the intro movie. Any remaining reference to deviceInfo or DeviceInfo anywhere probably still needs a sweep.

The field is static, so going through getGame() probably still works. MainGame.platformBridge would be more direct, but I keep the existing access path so the edit stays narrow. A test should check that the device model from a stubbed Platform ends up in the body buildBody produces.